The shared coroutine dispatcher abstraction in com.fenretia.wallet.utils is now called DispatcherProvider. Consumers such as PrepaidCardActivatePresenter still import and inject it as DispatchersProvider. They should all depend on the new name so the project compiles and uses one consistent type.

PrepaidCardActivatePresenter gets its coroutine dispatchers through a constructor-injected DispatchersProvider imported from com.fenretia.wallet.utils. The utility is being standardised under the singular name DispatcherProvider, so the old import and the constructor parameter type both have to point at it. I keep the property name dispatchersProvider as it is. Keeping it means every call site inside the presenter stays untouched, and the change stays a pure type rename with no behaviour change. I also leave out any typealias or bridge under the old name. Having two names would keep the inconsistency alive.

The same edit is needed in every consumer: MarketingRepository, PreloadedDataHelper, CryptoWithdrawPreviewInteractor, AddCardPresenter, the prepaid replace, apply and activate presenters, and others. It probably also reaches test fakes and DI bindings, which still need a look. Existing presenter tests that build the presenter with a test dispatcher provider should still compile and pass, and that is the check.